The plug's power history groups switch events by day, but no check covers events that fall on the same day number in different months, such as the 1st of one month and the 1st of the next. Such events must each get a day of their own, never be merged with each other or with today's group. This needs to be covered so that a history reaching back over months stays readable and trustworthy.

The existing test opens AirPlugHistoryActivity, then opens it a second time and expects group 0 to list two children from the phone's store before the device answers. I want to extend it so the clock moves forward and the plug is switched in later months. I build a Calendar from now, pin it to the 1st in the 12 o'clock hour, and add a month on each of two passes. Each pass moves Robolectric's clock forward with ShadowSystemClock.advanceBy by the gap since the previous point, then calls CLib.ClSaAirCtrlPower(handle, i == 1): off on the first pass, on on the second. Stepping through Calendar rather than a fixed Duration matters because months differ in length, and a fixed span would not reliably land on the 1st. Noon keeps the events clear of midnight, where a time-zone or daylight-saving shift could push them into a neighbouring day. The first gap is always positive because the 1st of next month lies after now, even when today is itself the 1st. The new test needs imports for Calendar and ShadowSystemClock.

After that I open a fresh history activity. Because the device's answer arrives later, I wait with Run.until until the group count exceeds 2, then assert exactly 3. An exact count catches both failure directions: events merged across months because only the day number matches, and stray extra groups. I still need to look at how the history screen builds its day key. If the key ignores month or year, it has to be fixed for this test to pass.